LogController misbehaves once its configuration changes at runtime. After a context has been looked up once, a receiver added or removed later is ignored for that context, because the cached receiver list is only dropped at shutdown. Replacing the internal error observer leaves the old observer subscribed to cache errors, so it keeps receiving them. Shutdown leaves the cache observable's worker thread running. The dispatcher thread's state can also be corrupted when an old run finishes while a new one starts. Receiver changes should take effect immediately, observer replacement should be clean, and shutdown should release the thread.

Today the receiver lookup caches non-empty results from filterChainManager.findServicesFor in providersCache under providersCacheLock, and its own comment admits that nothing drops entries when receivers are added or removed. Only shutdown clears the cache. So after one log call for a context, a receiver registered through withConsumer never sees that context, and one taken out through prepareService still gets data. Both paths change filterChainManager, so both are where the cache goes stale. I will clear the cache in each, right after the registry mutation. I will use a small helper that takes providersCacheLock and reports a ConcurrentModificationException to internalErrorObserver, the same way the caching path handles that exception. Clearing the whole cache is coarse. Working out which cached contexts a given receiver matches would mean repeating the filter logic, though, and config changes are rare next to log calls.

setInternalErrorObserver subscribes internalErrorObserver and internalCacheErrorObserver to internalCacheObservable on every call, and never removes the observer it replaces. A caller that swaps observers keeps getting cache errors on the old one. I will keep a reference to the previous observer and unsubscribe it before subscribing the new one. There is a catch. ObservableSubject is built on a single-thread executor, so the unsubscribe probably runs later on that executor. If the same observer is passed again, or both are the shared NoOpObserver kind, a queued unsubscribe could land after the fresh subscribe and silently detach an observer that should stay. So I only unsubscribe when the previous and new observers differ, and I will state that reason in the comment. I still need to check whether ObservableSubject ignores a second subscribe of an observer already present, since internalCacheErrorObserver is subscribed again on each call.

At shutdown, internalCacheObservable is swapped for an EmptyObservable, but the executor behind the original ObservableSubject is never stopped, which leaks a thread per controller. The executor is only a local in init right now. I will keep it in a field and shut it down after the unsubscribe and the swap, so the unsubscribe has already been submitted when shutdown is called.

The dispatcher state fields are read and written from the caller thread, the dispatcher thread and the Timer thread without any shared lock. ensureDispatcherRunning decides whether to start a new thread from dispatcherThread and dispatcherThreadState. Meanwhile the timer task checks logDataQueue and calls markStopped, and the run loop writes STOPPED on exit. If a new runnable has already been started, an old runnable finishing can overwrite the new one's state with STOPPED. The next log call then starts yet another dispatcher. I will make ensureDispatcherRunning synchronized on the controller and run the timer task's check-and-stop under the same monitor. The queue-empty decision and the restart decision then cannot interleave. I will mark dispatcherThreadState and dispatcherThreadRunnable volatile for the reads done outside that lock. The STOPPED write at the end of the run loop becomes conditional on dispatcherThreadRunnable still being this runnable.

Locking on the controller itself rather than a new private lock matches the @Synchronized style, and it keeps the timer and the restart path on one monitor. I need to check that no code already holding providersCacheLock or another lock calls ensureDispatcherRunning, to rule out a lock-order problem. I will also update the lookup comment to say that withConsumer, prepareService and shutdown now clear the cache.

Tests should cover several cases. After a cached lookup, a newly added matching receiver gets the next log entry, and a removed receiver does not. Calling setInternalErrorObserver with a new observer stops cache errors reaching the old one. Calling it twice with the same observer keeps delivering to it. After shutdown, the cache observable's executor reports as shut down. A stress test that keeps logging while the dispatcher idles out and restarts should end with only one live dispatcher and never lose a queued entry.